Some local variable names in the feed list item model are misspelled or too terse. `drawble` is a misspelling, and `bss` says nothing about what it holds. Nearby feed and call code has the same problem. These names make the avatar-border and bold-span logic harder to read and review. They should be renamed to clear, correctly spelled names, and behaviour must not change.

In the avatar binding code, the background is taken as a GradientDrawable if it already is one, or a new one is made. That object gets the corner radius and a stroke of STROKE_WIDTH / 2, with BORDER_COLOR for targeted authors and 0 otherwise. It is then assigned back to the avatar, and the variable holding it is spelled `drawble`. In the decoration builder, a bold StyleSpan is applied from 0 to endIndex and held in `bss`. Neither name is wrong in effect, but one is a typo and the other is opaque. I'll rename them to `drawable` and `boldSpan`. The existing comments already describe the drawable, so they read correctly afterward.

These are purely local renames, so no public API moves and no callers elsewhere need updating. The same cleanup applies to a few sibling spots: `optionsNew` vs `newOptions` in the list presenter, `imageView1`/`gifEntry1` in the detail presenter, and the `getAck` flag in the call manager, whose comment mentions it by name and must be updated too. I must keep every assignment and condition identical, especially the stroke width, the transparent color 0 and the span flags. No new test is really needed. Existing avatar-border and bold-decoration rendering checks, if any, should still pass unchanged, and a compile plus a quick visual check covers it.